The signup consent screen's view model no longer builds against the project's current types. Several imported names have moved or been renamed: the join effects, carrier, insurance item, device type and the text sanitizer. Some consent actions are also matched by bare name and no longer resolve. Separately, the notice date fields should be filled from the server's date, but the server clock answers a response object whose date text also carries a time. The fields are therefore never filled or filled wrongly. The screen should compile unchanged in behaviour and show the server's year, month and day.

Today the view model imports `StoreRegisterEffect`, `Telecom`, `InsuranceData`, `ModelType` and `TextSanitizer` from packages where the project no longer keeps them under those names. The real types are `app.valsano.JoinEffects`, `app.carrier.Carrier`, `app.insurance4.InsertItem` and `app.plan4.DeviceType`. The sanitizer is reached through `TextSanitizer.INSTANCE`. I don't want to touch every use site in a large `when` and the effect sends, so I'll alias each import back to the name the body already uses. Calls like `TextSanitizer.sanitize(...)` and `StoreRegisterEffect.OpenAttachmentDevicePhotoPicker` then keep reading the same.

In `onAction`, four branches match consent actions by bare reference: `SubmitJoin`, `ConfirmDuplicateCustomerInfo`, `ClickAttachmentDevicePhoto` and `ClickAttachmentContract`. All the other branches already use `is`. I'll switch these four to `is` checks as well. A type check matches whether the action is a singleton or a class, so it doesn't depend on how `ConsentAction` declares them. I could instead reference an `INSTANCE` the way the settlement and detail screens do for their events. But `is` keeps this `when` uniform and avoids relying on an instance field. The effect of each branch stays as it is: confirming the duplicate dialog still just calls `emitMoveToPage()`.

The real bug is in the server-date block. It takes whatever `serverTimeRepository.onClickSecondary()` answers and calls `split("-")` on it directly. The store view model now treats that answer as a `ServerTimeResponse` whose `data` is "yyyy-MM-dd HH:mm:ss", while a repository may still answer plain text. Even when it is text, splitting "2026-03-07 10:15:00" by dashes gives three parts. The third one is "07 10:15:00", which passes the existing `isNotBlank` check and would land in the day field. I'll put a small conversion step, `joinServerDate`, between `getOrNull()` and the existing `let`. It should read `data` from a response, or take a string as it is, and keep only the date part before any time. If it gets nothing usable, it returns null so the chain stops. That keeps the block's documented promise that any other shape or a failed call leaves the notice date fields unchanged. The three-part and non-blank checks stay as the final guard.

Another option is to cast the answer to `String?` inside `runCatching`. That would throw on a `ServerTimeResponse`, and `runCatching` would swallow it, so the date would silently never fill. Doing the conversion outside `runCatching` is fine as long as it never throws. I'll write it with safe checks rather than casts.

A test should feed a `ServerTimeResponse` with "2026-03-07 10:15:00" and expect the year, month and day fields to get 2026, 03 and 07. A plain "2026-03-07" string should give the same result. A null `data`, a thrown call, and a two-part string should each leave the fields untouched. The effect-emitting branches should still send the picker effects.